When this user meets someone through random match and asks them for friendship from inside the call, that person's chat should afterwards behave like a normal chat: the input bar shows, the free call bar shows, and tapping it places a video call that actually rings on the other person's phone (J35/J40). Today nothing pins this down for a friendship asked mid-call, so the chat could stay without input or the call could fail to reach her unnoticed. The random-match journey needs to cover this end to end.

The random-match journey test in `RandomMatchTest`, `matchButtonMatchesAWaitingUserAndCalls`, already walks through the whole flow. It matches a waiting user and calls her. It skips to a second user, `next`, and reaches `CallMode.CONVERSATION` with the matching title and mask gone. It uses the gift panel, skips to a third user who never connects, then leaves from the exit panel back to the idle home tab. It checks the match and filter buttons and the bottom bar there. It never checks what happens afterwards to a person the user asks for friendship during a call, and that is exactly the J35/J40 case.

The first step is to make the user ask the second user for friendship while her call is in conversation. I do it through the real control in the call widgets: the child of `room.binding.callWidgets.friendButton` carries an `InfoBaseBinding`, and clicking its `iconView` is what a finger would do. I place it right after the conversation assertions. That way the request is sent from inside a live call, and the rest of the existing flow (gift panel, next skip, the unconnected third user, the exit) still runs after it. This also shows that a pending friend request survives those later steps.

At the end, once home is back on the idle tab, I open that user's chat with `OpenChatTest.openChat(next.jid)`. I reuse that helper and the timing helper `OutgoingCallTest.idle` rather than rebuilding the navigation, so the chat is reached the same way other tests reach it. In the chat I assert two things: the `layoutInput` inside the `ItemChatFooterBinding` of `inputView` is shown, and `freeCallBar`'s root is shown. Those are the two visible promises of J35.

For J40, I click the free call bar. I build the next started activity as a `MiLiveActivity` with Robolectric and let it idle briefly. Then I pull the `VideoCallFragment2` hosted in `R.id.callFrame` and read its call's sid. The real check is on the receiving side: `nextCalls.getCallById(sid)` must be `Call.CallState.RINGING`. Checking only that the caller screen opened would not prove the call reached her. `nextCalls` is probably the second user's call client already set up earlier in this test, and `Call` is probably already imported; both need a look. The new imports cover the chat fragment, the footer binding, the live activity, `VideoCallFragment2` and `Robolectric`.

One edge to watch is ordering. The friend request is made in a call that later ends by a skip, and the chat is opened only after the user has left matching entirely. So the chat state must come from stored data, not from any call-scoped view. Another edge is that the started intent must be the one from the free call bar, not a leftover from the match flow. Taking `getNextStartedActivity` straight after the click probably suffices, but a stale intent would show up as a wrong activity.

If the assertions fail, production code elsewhere probably needs to change. Most likely that is how the chat decides to show input for a user asked in a call, or how a call from the chat is placed. I will follow the failure rather than guess. I will also update the test's doc comment with a J35/J40 sentence so the journey description matches what it now pins down.